In FrameCornerView, the parameters of setHaveInfo and onMeasure carry meaningless names (z, i, i2). That makes the methods hard to read and review, especially inside the long PatchProxy dispatch calls where the same parameters appear several times. The parameters should have descriptive names: the redraw flag setter's parameter should say what it holds, and the measure parameters should read as the width and height measure specs they are. Behaviour must not change at all, including the patch dispatch, which receives the same values, method IDs and type lists as before.

Right now setHaveInfo(boolean z) boxes z as a Byte of 1 or 0 for PatchProxy.isSupport and accessDispatch. If no patch handles the call, it stores z into this.haveInfo and calls invalidate(). onMeasure(int i, int i2) boxes both ints for the same dispatch. Otherwise it ignores them and sets the measured dimension to FuUtil.getScreenWidth() and FuUtil.getScreenHeight(). The only problem is readability. Nothing is broken.

I'll rename z to haveInfo and i, i2 to widthMeasureSpec and heightMeasureSpec, which match the framework's names for what onMeasure receives. Naming the boolean haveInfo shadows the field, but the assignment already goes through this.haveInfo, so the field is still written correctly. I have to make sure no bare haveInfo reference in the method body is meant to be the field. The rename must reach every use inside the PatchProxy argument arrays, and the Byte boxing, the method IDs 2958 and 2959, the Class type lists and the return types must stay exactly as they are. Any patch keyed on these signatures depends on them. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I'll keep the comments about the redraw and the full-screen measuring.

I'm doing a straight rename and not restructuring the dispatch or introducing helpers. Other classes such as BaseSharedPrefs and CameraSettingCallback are getting the same kind of naming cleanup, and a rename keeps the risk near zero. A test can check that setHaveInfo(true) updates the field and triggers invalidate, and that onMeasure reports the screen width and height whatever specs it is given. Beyond that, a clean compile confirms there are no missed references.